The card/payment-method model that the payment UI works with is now the `cq.CardInfo6` type rather than `PaymentMethod2`. `SendMoneyHelper` still takes and returns the old type, so it no longer fits the pager adapter, the detail listeners and the online payment fragment that pass cards around. Move `SendMoneyHelper` onto the same card type so the account label and the converted list result line up with the rest of the UI.

`SendMoneyHelper` works with `PaymentMethod2` in three places. `formatAccountLabel` reads `getFormattedPin()` and `pinNo` from it. `convertResult` round-trips a `PaymentMethodListResult` through Gson into a `PaymentMethod2`. The dispatcher's case 11 casts `args[0]` to `PaymentMethod2`. The surrounding UI (`CardPagerAdapter3`, `OnlinePaymentFragment`, the page-change and click listeners) is being moved to `cq.CardInfo6`. Once that happens, a `CardInfo6` handed to case 11 would fail the cast, and the result of `convertResult` would not match what callers now hold.

The simplest fix is to retarget the signatures, casts and the Gson conversion type to `CardInfo6` and add the import, leaving the rest of the method bodies alone. I am relying on `CardInfo6` exposing the same `getFormattedPin()` and `pinNo` members. For the Gson conversion to keep filling fields, `CardInfo6` should probably carry the same JSON field names; that needs a check. A test should convert a sample `PaymentMethodListResult` and confirm the pin fields come through. It should also check that `formatAccountLabel` produces the same label for equivalent data, and that case 11 accepts a `CardInfo6`.